The getters in BaseMgt that assemble full SSO server and agent URLs are hard to read and maintain. Each one chains a synchronized StringBuffer through several appends and builds a nested StringBuffer just to put a colon in front of the port. The logic is simple: protocol, domain, an optional port, an optional context root and a path. The wiring makes it hard to see, and the style is needlessly heavy. The methods should be rewritten in a plainer form that returns exactly the same strings for every input, including null or default values.

Each FULL_ URL getter builds its result the same way. The server ones are getFULL_SSO_SERVER_CONTEXT_ROOT_URL, getFULL_SSO_SERVER_LOGIN_INIT_URL and getFULL_SSO_SERVER_PASSWORD_URL. The agent ones are the login, init, main, error, context-root and link getters. Each starts a StringBuffer from String.valueOf of the protocol, then appends the domain. If the port equals "80" it appends nothing; otherwise it builds a second StringBuffer holding ":" plus the port and appends that. If the context root equals "/" it appends nothing; otherwise it appends the root. Most getters then append a specific path such as SSO_SERVER_LOGIN_INIT_URL or SSO_AGENT_LINK_URL. The agent getters read the protocol through getSSO_AGENT_PROTOCOL() instead of the field.

Nothing here is functionally broken. The issue is noise. StringBuffer is synchronized for no reason in a method-local builder. The inner StringBuffer for ":" and the port is an allocation that only exists to be turned straight back into a String. The long fluent chains also mix formatting styles: some have spaces around ?: and some don't. Reading any one getter to confirm the URL shape takes more effort than it should.

I'll replace each chain with plain String concatenation using +. The ternaries go in parentheses so they bind as whole operands. I could swap StringBuffer for StringBuilder, or pull out a shared helper for the protocol/domain/port/root prefix, since the pattern repeats nine times. But a helper changes the structure of the class, and StringBuilder keeps the verbosity. Concatenation is the smallest change that reads cleanly, and the compiler already turns it into efficient building code. I'll keep the existing spacing of each ternary, so the change stays easy to review per method.

Behaviour has to match exactly, so I checked the edge cases. String.valueOf of a null protocol gives "null", and concatenating a null String with + also gives "null", so the leading value is unchanged. StringBuffer.append of a null String appends "null", and + does the same for a null domain, root or path. A null port fails the "80".equals check in both versions and yields ":null". The constant-first equals calls are kept, so they still don't throw on null. The parentheses around each ternary matter. Without them the + would bind into the condition or the branches and change the meaning.

One thing still needs a look. The old code forced the first operand to a String through String.valueOf, but the new expression relies on + being string concatenation from the start. That holds if SSO_SERVER_PROTOCOL and the return type of getSSO_AGENT_PROTOCOL() are Strings, which they probably are. I'll confirm the declarations. If either were a char or a number, concatenating it with SSO_SERVER_DOMAIN or SSO_AGENT_DOMAIN would still work as long as the domain is a String, but I'd rather be sure. No callers need to change, since the method names and return types stay the same.

A test should pin down the exact output strings. With port "80" and context root "/", the URL should be just protocol plus domain plus path. With another port and a real root, ":" and the port should follow the domain, and the root should come before the path. Another case should set some fields to null and check the literal "null" pieces, so any later change to null handling shows up. It's worth covering one server getter and one agent getter, since they read the protocol differently.